The dependency graph cannot construct the game state repository. It needs a Unity method invoker, and nothing in our Dagger modules supplies one. Push notification handling and the session repository depend on that repository, so they cannot be injected either. The invoker should be injectable wherever it is needed.

DataModule currently binds the databases, the persistent database and IEditUtils through EditUtils(dispatcherProvider), but has no binding for IUnityMethodInvoker. The game state repository provider in RepositoryModule takes an IUnityMethodInvoker along with the message repository, VersionRepository and GameUnityCommands. Without a binding, Dagger fails on the chain that runs from the session repository through PushNotificationsManager to IGameStateRepository. I am adding a plain @Provides method in DataModule that returns a new UnityMethodInvoker(). It takes no arguments, because the invoker appears to need no collaborators.

I am keeping it next to the other data-layer bindings instead of in UtilModule, where GameUnityCommands lives. That choice is about where the binding sits and has no effect on behaviour. The binding is unscoped, like the neighbouring ones, so each consumer gets a fresh invoker. That is probably fine if the invoker holds no state, but it is worth checking. A test should confirm that the component builds and that the game state repository receives a non-null invoker.